Null checks and equality comparisons in this code go through a separate helper, `Checks`, instead of Kotlin's standard runtime checks. We want one consistent mechanism everywhere, so the project no longer depends on that extra helper, with the same behavior and the same parameter names in messages.

Today `TextMeasureCache` guards its constructor's `measurer` and the `text` argument of `getParagraph` with `Checks.checkParameter`, which takes the parameter name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just swap the class name. I have to flip the arguments and keep the strings "measurer" and "text" exactly as they are, so failure messages still name the right parameter. The import of `checks.Checks` gets replaced by `kotlin.jvm.internal.Intrinsics`.

The same move applies across the other classes: `checkParameter`, `checkNotNull` and `areEqual`. `areEqual` keeps its argument order, and it still has to treat two nulls as equal, as the current comparisons in places like `PermissionHandler` rely on. I'd rather use the standard runtime helpers than keep a wrapper, because they are what the Kotlin stdlib already provides. Once no callers remain, `Checks` itself probably needs a look for deletion. A test should pin down that passing null for `measurer` or `text` still throws, and that the message names the parameter.